The activities that extend the shared base activity each set up their toolbar through a different helper name. Some use setToolbarTitle, some setToolbar, and some an unclear one-letter method `a`. That makes screens hard to read and keep consistent. Every screen should set up its back-navigable titled toolbar through one clearly named call.

In this add/edit address screen, the toolbar is set up with setToolbarTitle, passing the included toolbar and either the edit_address or add_address string depending on mode. Other screens built on CustomAppCompatActivity or CustomRecyclerViewActivity do the same job through setToolbar or through a method named just `a`. It is unclear why that one has such a name. The likely cause is that the helpers grew separately in the base classes. I give them one descriptive name, setupToolbar, with the same toolbar-plus-title arguments. I don't add a fourth variant beside the old ones, because that would leave the inconsistency in place.

In this file only the two call sites change. The mode branching and setDataFromPreff in add mode stay as they are. Still to do: give the base classes a single setupToolbar that does what the three old helpers did. I need to check that they really behave the same, especially any back-arrow or title handling. I also need to update every other caller and drop the old names so that nothing still depends on them. A test should pin down that each screen still shows the expected title, add_address or edit_address here, and a working navigation toolbar.